The S-52 display settings listener still builds its change events with the unprefixed ChangeEvent class. The change-notification code is moving to the TLcd/ILcd-prefixed event and listener types, so this listener needs to follow. Otherwise settings changes will not reach listeners through the unified API.

Right now S52SettingsListener turns every property change on S52DisplaySettings into one change event. It ignores the property name and value, builds a new ChangeEvent with the owner as source, and passes it to aOwner.changeSupport.fireChangeEvent. The event and listener types across the change-support code are being moved to TLcdChangeEvent and ILcdChangeListener, so this listener's import and constructor call have to follow. I am not adding an adapter or keeping both types around, because the fix is a direct swap. TLcdChangeEvent probably takes the same single source argument, so the behaviour stays the same: one event per property change, with the settings object as source.

The S101 settings listener has the same structure and gets the same edit. So do the other change sources, such as ObservableValue, AbstractFilterableSource, LayerDescriptor and LayerStyleMapping, along with their add and remove listener signatures. After that I still need to search the project for any leftover ChangeEvent or ChangeListener references. A test should check that changing any S-52 display setting delivers exactly one event to a registered ILcdChangeListener, and that the event's source is the settings instance.